The page-change listener tests ViewPager scroll states against bare numbers (1 for dragging, 0 for idle), and a comment has to explain what "state 1" means. The checks should read as named scroll states so the intent is obvious and nobody has to remember the mapping.

Right now onPageScrollStateChanged compares the incoming state with 1 and 0. On 1 it pushes headlineFloatView's topMargin down to HomeActivity.getScreenWidth and requests a layout. On 0 it calls updateHeadline and continues with the rest. ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so I don't need a constant of my own. Using the framework names ties the checks to the API that delivers the state. The settling state still falls through both branches, and the behaviour stays the same because the constants have the same values as the literals.

The comment can then say "Dragging" in place of "State 1 is ViewPager dragging". Nearby code is being cleaned up the same way: update types and headline types are moving to named constants in UpdateInfo and HeadLineInfo. A test should fire dragging, idle and settling in turn and check the margin change and the updateHeadline call for each.